The one-click liquid investment module resolves its operation URLs from its own environment settings and ignores the environment the app is running in. Its calls should reach the same bank, development or simulation, as the rest of the logged-in session, so its offers work.

When the main menu opens, it already hands the session's HTTP client to InitOneClickIL and InitOneClickSeguros. That way the one-click modules send their requests inside the login's session. The inversión líquida module keeps its own Server class with DEVELOPMENT and SIMULATION settings, though, and nothing copies the app's ServerCommons values into it. Its URLs are probably still built from whatever defaults that class starts with. A shared client pointed at the wrong host does not help. So, next to the client assignment, I set com.evtabex.oneclickinversionliquida.io.Server.DEVELOPMENT and SIMULATION from ServerCommons and then call setEnviroment() so the URLs are rebuilt. The call has to come after both flags are set. The fully qualified name is needed because this controller already uses a different Server.

The seguros module may need the same treatment. That needs a look at how its io classes pick a host. A test should check that InitOneClickIL.client is the same object as ModulosApi.getClient(), that Server.getOperationUrl("detalleOneClickIL") starts with the running bank's URL, and that a new Server uses the session client.